The feedback test in the settings screen tests checks whatever feedback row the stub server recorded last, not the one this user submitted. Another test or a stray submission can make it pass or fail wrongly. It should check the feedback stored for this test's user.

Today the test submits feedback, waits for the screen to finish and checks the toast. It then reads the "content" of `Held.last("feedbacks")`, the newest feedback row from any user. That ties the result to test order and to shared stub state. If another test writes feedback in between, or this user's row is not the newest, the assertion reads the wrong row. The submission itself is not what fails.

I will look the row up in the stub's "feedbacks" table by `userId` equal to `user.getId()`, take the first match and compare its "content" with what was typed. That removes the dependence on order. Each test's user is probably distinct, so the filter isolates this submission. The test submits once, so `get(0)` is unambiguous. If nothing matches, the list is empty and the test throws an IndexOutOfBounds error instead of a clean assertion failure, which still fails loudly. The `Held` import gives way to the row-query helper, and I still need to check whether `Held` is used elsewhere. The test should pin down that the typed text is stored against this user's id.